Request pids are hard-coded as string literals at call sites. The user-info-init pid "300378" is duplicated in User and in UserVirtualIdentity, so the copies can drift apart and a typo goes unnoticed. Every request should take its pid from one shared, named definition.

Right now userInfoInitService in User posts to UmeNetWork with pid("300378"), version HttpConstants.VERSION_PB, and null data. requestVirtualIdentitySwitch in UserVirtualIdentity sends the same literal. The Tinker plugin update call uses "1000005" and the splash install call uses "1000000". Nothing ties the two "300378" copies together, and the numbers say nothing about which endpoint they hit. I'll switch these calls to named constants. For user-info-init I'll reference ConstNet.REQUEST_USERINFOINIT_NS rather than add a new constant inside User, because UserVirtualIdentity needs the same value and both should share one source.

The plugin call takes ConstNet.REQUEST_GetPluginUpdateInfo. The splash call takes HttpConstants.INSTALL, since that class is already imported there. The constant values must equal the old literals exactly, or requests go to the wrong endpoint. I still need to check that ConstNet holds "300378" and "1000005" and that HttpConstants.INSTALL is "1000000". A test should confirm that each call still sends the same pid string it sent before.